Three problems in the user class need fixing. When a profile picture is sent, the width and height that go with it belong to the previous picture, not the one being sent. A missing image file is only logged, and the code then carries on with no usable stream. The file stream is never closed either. When a game request answers with an error, the "InOrder" socket listener stays registered, so a later event can act on a request that has already failed. The listener should be cleared after an error as well.

In profilResmiGönder, the JSON object gets "imageWidth" and "imageHeigth" from the width and height fields before "source" is filled by calling encodeImage(path). encodeImage is what sets those fields, so the sizes sent always come from the last call. On the first call they are whatever the fields start as. The fix is to call encodeImage first, so the size fields are read after it has set them. I'm keeping the key names as they are, misspelling included, because the server probably expects them.

In encodeImage, a FileNotFoundException is caught and only printed. Execution then passes fis, still unset, to BitmapFactory.decodeStream and goes on to compress the bitmap. I'll return null from the catch block. That means profilResmiGönder will pass null to put for "source", which leaves the key out of the JSON. The JSONObject.put behaviour for a null value, and whether the server accepts it, still need a look. I'll also close the stream after decoding. A failed close is only logged, since the bitmap has already been read by then. A decode that returns null for a bad image is still not handled, and I'm leaving that alone for now.

In the "InOrder" handler, only the success path calls splash.socket.off("InOrder"). The else branch shows the "Bu İsteğe Ulaşılamıyor" warning and leaves the listener attached. I'll call off in that branch before creating the uyari dialog, and update the comment in the success branch to match. The invite test that ends on that dialog should then assert that the socket has no "InOrder" listeners left.